Log tags produced by LogHelper name the wrong class. Every entry is tagged with LogHelper's own class name, not the class that called the public logging method. Tags should identify the external calling class, so logs can be filtered by where they come from.

getTag builds a stack trace from a new Throwable and takes the class name at index 1, which its comment calls the direct caller. But getTag is not called directly by user code. It is reached through a private log method, which is itself called by a public logX method. Index 1 is therefore inside LogHelper, and the tag is always LogHelper's simple name. The caller that matters sits at index 3, after getTag, log and the public method.

I'll read index 3 and raise the length guard from 1 to 3, so a too-short trace still returns an empty string. The comment needs to describe the new frame layout. The approach relies on every public logX method calling log directly, which still needs checking. Any path that adds or skips a frame would shift the index, and the JIT may inline frames. A test should call a public log method from a class in some package and assert the tag is that class's simple name.